The screen that manages discussions has several submit callbacks, and the ones for news and for recruitment discussions name their new local entry `activityDiscuss`, as if it belonged to the activity flow. That is misleading when reading or debugging those branches: it suggests an activity discussion is being built and inserted when it is really a news or recruitment one. I want each callback's local entry named for the kind of discussion it actually builds, so the code reads correctly at a glance. Behaviour must stay exactly as it is: the same fields filled and the same list insertion.

When a member posts a discussion, the screen calls a different service for each content type. After `newsService.discussNews` and `recruitmentService.discussRecruitment` succeed, their `onSuccess` callbacks build a `Discuss` from the returned id, the `requestModel` and the current member from `myApplication`, set praise to zero, and put it into `discusses` before posting a `MSG_WHAT_DISCUSS` message. Both callbacks call that local `activityDiscuss`. The name was probably carried over from the activity branch when these blocks were copied, and it now misnames what they build.

The fix is a local rename in each callback. In the news callback the entry becomes `newsDiscuss`, and in the recruitment callback it becomes `recruitmentDiscuss`. Each variable lives only inside its anonymous `HttpResultListener`, so nothing outside the callback refers to it and no other code has to change. The news block's comment about the result being the new id, and the note about adding to the front, still read correctly under the new name.

The duplication suggests pulling the shared setter sequence into a helper that takes the request model and the id. That would remove the need for a name per branch. I am not doing that here. The task is readability of the existing callbacks, and a helper would change their structure. It would also have to choose between the two different insertion positions the branches use today. Keeping it to renames means the behaviour cannot shift.

That difference is worth stating exactly. The news callback inserts with `discusses.add(0, ...)`, so the new entry goes to the front. The recruitment callback uses `discusses.add(...)`, which appends to the end. This work does not change either call. Whether the recruitment branch should also insert at the front is a separate question that probably deserves its own look against how the adapter orders its items. Folding it into a rename would hide a behaviour change behind a cosmetic one.

Other edge cases stay as they are. The `(Integer) result` cast is still unchecked, so a result of another type would still throw a ClassCastException in the callback. `myApplication.getMember()` is still assumed to be non-null. If the activity branch elsewhere in this class still uses `activityDiscuss`, that name is accurate there and should stay. I should check that no other branch, such as a reply path, reuses the misleading name and would want the same treatment.

Since only local names change, the compiler is the main check: every reference in both blocks must point to the renamed variable, with no leftover `activityDiscuss` inside these two callbacks. A test, or a manual run if the listeners cannot be driven easily, should post a news discussion and a recruitment discussion. It should confirm that each shows up with the returned id, the member's name and avatar, and the request's content, pid, path and reply fields. The news entry should appear at the front and the recruitment entry at the end, exactly as before.